The profile details action sheet styles its "Delete profile" and "Cancel" labels through a theme typography and color vocabulary that differs from the rest of the app. They should use the app's standard button text style and red danger color, so the sheet matches other screens' buttons.

In ProfileDetailsActionSheet, the delete label's EeroText uses EeroTheme.typography.labelLarge with EeroTheme.colors.actionDanger. The cancel label also uses labelLarge. That is a different set of theme tokens from the EeroTheme.textStyles and plain color names the project probably uses elsewhere, so this sheet either falls out of step visually or leans on tokens that are not meant to be used here. I'll switch both labels to EeroTheme.textStyles.button and switch the delete color to EeroTheme.colors.redColor. The nearby comment about isDestructive suggests marking the button destructive instead, but that route is not what this sheet does today. The text is drawn by hand, so I keep that and only change the tokens.

The cancel label keeps its default color. Padding and TextAlign.Center stay as they are. Nothing else in the file needs to change. I should still check that textStyles.button and colors.redColor exist on the theme this file imports. A screenshot or preview test should pin both labels to the button style and the delete label to the red color.